When the overlay has no explicit rect, the initial crop is meant to be seeded from the full layout size, inset by the stroke width. Right now the seed comes from the previous rect value, so the crop can start empty or wrong. It should reflect the current layout size.

The size callback first sets previousRect to the full layout bounds when rect is null. It then checks effectiveRect against minSize and copies it into rectInViewState. But effectiveRect is a val computed during composition, before the callback runs. It is derived from whatever previousRect held at that point. So the seed check uses stale bounds. On the first layout that can be an empty or old rect, which fails the minSize test and leaves the crop unseeded, or seeds it with outdated bounds.

I'll compute a fresh seedRect inside the callback, after previousRect is updated, using the same expression: rect or previousRect, inflated by the negated stroke. I'll use it for both the minSize check and the assignment. I'm keeping effectiveRect as the drag bounds rather than reworking it into derived state, because that is a larger change. Whether the drag bounds catch up on the next recomposition still needs a look.

A test should cover three cases:
- With rect null and a layout comfortably larger than minSize, the crop is seeded to the layout bounds inset by stroke on the first callback.
- A rect 120 px tall with minSize 144 leaves the crop unchanged.
- With an explicit rect, the seed follows that rect.